The generated members injector for SearchFragment still refers to its types through short, unclear names: b.MembersInjector, javax.a.Provider and com.f.a.e_2 for the hub settings cursor. The code around it, including the hub settings cursor factory and the RatingFragment injector, now uses the standard Dagger, javax.inject and Reductor types. This one is out of step, so its cursor provider no longer lines up with what the module supplies. It should refer to the same library types so the injection graph compiles consistently, with unchanged injection behaviour.

Today the injector implements a MembersInjector imported from package b and holds three providers typed with a Provider imported from javax.a. The hub settings one is declared as a provider of e_2<HubSettings>. The constructor asserts that each provider is non-null, which only runs with assertions enabled. The static create method just forwards to the constructor, and injectHubSettingsCursor assigns whatever the provider returns to instance.hubSettingsCursor. The logic is fine. The trouble is the type names. ReductorModule_HubSettingsCursorFactory now implements Factory<Cursor<HubSettings>> using the Reductor Cursor, so a SearchFragment injector that still expects an e_2 provider won't accept it when the component wires them together.

I'll do what the sibling files already do. I'll import dagger.MembersInjector, javax.inject.Provider and com.yheriatovych.reductor.Cursor, and retype the field, the hub settings constructor parameter, create and injectHubSettingsCursor to use Provider<Cursor<HubSettings>>. I could keep the unclear names and add shims that map onto the library types, but that leaves two names for one concept. RatingFragment_MembersInjector has already moved off that approach, so I'd rather match it. The assertions, the comments and the assignment in injectHubSettingsCursor stay exactly as they are, so behaviour doesn't change.

Some things around this still need a look. SearchFragment's hubSettingsCursor field has to be declared as a Cursor<HubSettings> for the assignment to type-check. Whatever component builds this injector has to pass the cursor factory's output in. The GlobalSearchPresenter and KeenHelper providers only change their Provider import. A test should check two things: the project compiles with the component wiring in place, and injecting a SearchFragment sets hubSettingsCursor to the exact instance the provider returns on that call.